In the index menu collection screen, the two token callbacks that open the after-sale pages crash when the server's JSON reply has no "access_token". Such a reply should be ignored quietly, as a failed request is, so the app stays up and does not navigate.

Both onNext handlers in IndexMenuCollectionViewModel call jsonObject.get("access_token").getAsString() directly. The existing comment in the first handler says it plainly: when the key is missing, get returns null and the next call throws, so the subscriber crashes instead of degrading. The second handler, which goes to AfterSaleBalanceActivity, has the same flaw with no comment. The simplest fix that matches the error path is an early return when jsonObject.has("access_token") is false. That skips addAfterSaleToken and the ARouter navigation, so nothing is stored and no page opens. I'll replace the outdated comment with one that states the new behaviour.

A present key whose value is JSON null, or a JSON object, would still throw, and this check does not cover that. I should note it and not claim it is handled. I'm not adding any user feedback, because the onError path probably doesn't show any either, though that is worth a look. A test should check that a reply without the key in either handler causes no exception, no token update and no navigation, and that a valid token still stores and routes as before.